Bullets fired from the SCAR-H gripped controller carry no owner, and the same holds for the other guns in the mod. Anything that asks who fired a bullet gets no answer, so kills and damage cannot be credited to the player who shot. Every bullet should record its shooter as owner, the way an arrow from a bow does.

In both firing paths of ScarHGrippedControllerProcedure, the server-only block builds a BullettEntity through initArrowProjectile and passes null as the shooter. The comment above the first call states it plainly: the bullet carries no shooter, and anything that reads the projectile's owner sees none. So the damage source has no attacker, and hit credit is lost. The entity that fires is already held in shootFrom. It supplies the spawn position at eye height minus 0.1 and the look vector for m_6686_. The fix is to pass shootFrom as the owner in both calls and rewrite that comment to match. I keep the damage of 0.7 and the other flags and pickup settings as they are.

The same null owner is copied across many procedures: the SCAR-H left max, Vector, MP5, M16, SCAR-H scoped silent, AK47 and AWM, and more besides. Each one needs the same one-argument change, using its own local shootFrom or _shootFrom. I still need to check how initArrowProjectile handles a non-null shooter. It probably sets the owner, which may also stop the bullet from hitting its own shooter when it spawns, and that is worth confirming. A test should fire the gun on the server and assert that the spawned bullet's getOwner returns the firing entity, for both code paths.